The Mine tab has no test that covers signing in directly from the tab's own login button. Today only indirect paths are checked, such as the VIP centre signing the user in first. I want a test proving that tapping login on the tab replaces "未登录" with the signed-in user and hides the login button. Without it, a regression on the tab's most basic action could go unnoticed.

MineFragmentTest already covers signing in indirectly. vipCentreAfterSignIn starts from the "未登录" label in mine_user_tv and taps mine_vip, which signs the user in first. Nothing exercises mine_login_btn itself, and nothing checks that the button goes away once a user is known. I am adding one small test instead of widening the VIP test, so that a failure points at the login path and not at the VIP centre.

The test reads mine_user_tv and asserts "未登录" before the click. It then performs the click on mine_login_btn and uses TestSupport.waitFor until the text starts with "用户 u". Sign-in is probably asynchronous, likely going through the stub server, so an immediate assertion would be flaky. I match only the prefix because the id after "u" is presumably generated. After the wait, the test asserts the button's visibility is View.GONE, which pins down that the tab hides login once a user is signed in. The test uses the existing `tab` field, so no other setup is needed.